Across the app, activities, adapters, fragments and dialogs still wrap every findViewById lookup in an explicit cast to the view type, such as a cast to TextView, LinearLayout or EditText. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and must be kept in sync by hand when a field's type changes. The goal is for view lookups in the gesture-password unlock screen, and throughout the codebase, to read cleanly without the casts. Behaviour must stay exactly the same.

In the unlock gesture password activity, onCreate looks up the lock pattern view, the header text, the back container, the root layout and the forget and modify labels, and casts each result explicitly. The popup item does the same for the account label, the search field and the next-step container. Since findViewById became generic, T extends View, the compiler infers the target type from the field being assigned. The casts add nothing and only produce warnings.

My plan is to drop the casts and keep every assignment and every call exactly as it is. Inference needs an assignment context. Direct field or local assignments like these work fine. A chained call that uses the lookup result directly would need either a cast or an explicit type argument, so I leave the casts wherever the result feeds straight into a method call. Type safety at runtime doesn't change. The cast still happens implicitly at the assignment, so a mismatched layout would fail with a ClassCastException just as before. I'm not fixing any layout mismatches here. I only keep the semantics identical. Casts on getTag in the adapter view holders are unrelated to findViewById and stay as they are.

The same mechanical cleanup applies to the other activities, adapters, the curriculum fragment and the tips dialog. It relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. No behaviour changes, so there's nothing new to test. A successful compile and a quick check that the unlock screen and its popup still open and respond are enough.